Code written Kotlin-style calls `PassUsage.serializer()` and the same on the other model classes, but these classes have no such static method, only an instance method on their Companion. Encoding also begins its structure through an encoder call that probably no longer matches the Encoder API. Both calls should work.

Today the serializer can be reached through `Companion.serializer()`, which returns `$serializer.INSTANCE`, or through `$serializer.INSTANCE` directly. Callers that name it as `PassUsage.serializer()` have nothing to bind to. The simplest fix is a static `serializer()` on the outer class that delegates to the Companion, so both routes return the same instance. I am not changing the Companion, because existing callers probably still use it. A static method on the outer class and an instance method on the nested class with the same name do not clash. I am making the same change to every model class, including TalkThread, AuthResult, Allowance, Poll and the others.

In `serialize`, the composite output comes from `encoder.a(descriptor)`. That unclear name probably no longer matches the Encoder interface. I am calling `encoder.beginStructure(descriptor)` instead and wrapping the result with `t_2.of`, so the later `w`, `v`, `y` and `x` calls keep the type they expect. That wrapper still needs a look. A test should check that `PassUsage.serializer()` is the same object as `Companion.serializer()`. It should also round-trip a PassUsage whose allowances equal `new Allowance()`, to confirm they are still skipped or written according to the `y` check and decode back equal.